The loyalty-registration step-one test, and the others that share the same test helper, start the real application before any stub backend exists. The app's start-up then runs against whatever base URL and tenant were already stored. These tests need each test's stub backend and tenant configured before the app's own start-up runs, so that start-up requests reach the stub.

Right now RegisterStep1FragmentTest runs with Application_ as its Robolectric application. startBackend in ScreensBTestSupport creates the StubBackend and writes CurrentBaseUrlKey and tenant_id into preferences only after Robolectric has already created the app and called onCreate. Anything the app sets up in onCreate from those preferences therefore sees stale or missing values. Calling startBackend earlier from the test isn't possible, because the application exists before the test's setup runs. I'll give the support class a test application subclass of Application_. Its onCreate closes any previous backend, starts a fresh one, writes both preferences, and only then calls super.onCreate.

Once that exists, this test points its @Config at that App class, SettingsFragmentTest does the same, and the now-unused Application_ import goes away. startBackend shrinks to installing the trampoline schedulers and handing back the backend the App started. stop no longer closes the backend, since the next App.onCreate does that. I should check that a test's calls reach the stub's base URL rather than a stored URL, and that tests run one after another each get their own backend.